The scope callbacks call helper methods with single-letter names such as LifecycleWatcher.a, InternalSentrySdk.c and SentryAndroid.b. These names say nothing about what each helper does, so the dispatch code is hard to read and review. The helpers should have descriptive names.

The class i dispatches on c. Case 1 calls LifecycleWatcher.a, which starts a session when the scope has none. Case 3 calls InternalSentrySdk.c, which stores the scope in an AtomicReference. The default case calls SentryAndroid.b, which records whether the scope has a session. Case 2 calls ActivityLifecycleIntegration.z. Because the names are opaque, a reader has to open each target to learn what the switch does. I'm renaming the three helpers after their behaviour: startSession, storeScope and checkSession. I'm also renaming their siblings in the same classes (createCacheDir, configure, useDefaults) and the helpers in other dispatchers, such as unregister and register.

ActivityLifecycleIntegration.z keeps its name here, because I haven't settled what it does yet. This is a pure rename, so behaviour and the switch branches stay exactly as they are. What matters is that every call site changes at once. Compilation catches any call site I miss. The existing tests for session start, scope capture and session detection should pass unchanged.